The code in StatusFetcherService that starts and stops the two status-folder watchers is hard to read. Its local variables have throwaway names like str, fileObserver and fileObserver2. These say nothing about which folder or which watcher they refer to. With two almost identical blocks, one for regular WhatsApp and one for WhatsApp Business, it is easy to mix them up when reading or editing. I'd like these locals to have meaningful names so each block clearly says what it holds. Behavior must stay exactly the same: same paths, same observers, same null checks, same start and stop order.

Right now the service builds two observers. One watches the WhatsApp .Statuses directory and the other watches the WhatsApp Business one. On SDK 29 and above each is a StatusFileObserver built from a File. Below that it is a LegacyStatusFileObserver built from a path string. The observers are stored in the whatsAppObserver and businessObserver fields. Each field is then copied into a local, checked for null, and started. On destroy the same copy-check-call sequence runs with stopWatching, followed by shutdown(false) inside a try that swallows exceptions. The problem is only readability. The path string is called str. The two local copies are fileObserver and fileObserver2, and the trailing 2 is the only thing telling the WhatsApp watcher apart from the Business one.

I plan a pure rename. The path string in each legacy branch becomes path. The two locals become whatsAppWatcher and businessWatcher, in both the start block and the stop block, so the naming matches across the lifecycle. I considered dropping the local copies and calling the fields directly. I'm keeping them, though. The copy-then-null-check pattern reads the field once, and I don't want to change that behavior in a change meant to be cosmetic. Pulling the paths into shared constants or a helper is also tempting, because the strings are repeated between the two SDK branches. That would be a separate refactor with its own risk, so I'm leaving it out.

The names have to avoid clashing with anything already in scope. The File locals in the SDK 29 branches are still named file. They live in sibling if/else blocks, so reusing path in both else branches is fine. whatsAppWatcher and businessWatcher must not shadow the fields, and they don't, since the fields end in Observer. No other file changes, because these are all method-local names.

Because there is no logic change, the existing behavior is what a test should pin down. Both observers should start when the service comes up, both should stop on destroy, and a null observer should be skipped without an error on either SDK path. A compile plus a quick run of the watcher start and stop on both an API 29+ device and an older one is enough to confirm nothing moved.